The log readers refer to the line-holding type and its accessors by opaque names like id736830734, id1162298492() and id(). This makes the comment and keys-line checks hard to read and maintain. Give the type and its members meaningful names across the reader code, with no change in behaviour.

HashCommentReader currently takes an id736830734 in isKeysLine and isComment. It decides a comment by calling id1162298492() and checking for a leading "#". Read in context, that type is a line of text paired with a line number: it is built from a string and a line number, id1162298492() returns the text and id() returns the number. I want the reader code to say so. I'm calling the type TextLine, the text accessor text(), and the number accessor lineNumber().

This is a pure rename, so behaviour must not move. HashCommentReader still returns false from isKeysLine and still treats any "#"-prefixed line as a comment. The overrides must keep matching the abstract signatures in AbstractLogReader, so that class, FieldsLogReader and QuotedFieldReader all change together. So does the line reader that buffers these objects. The tokeniser's method becomes tokenise as well. Existing reader tests should pass unchanged, apart from any that construct the old type directly.